The alert settings screen's binding class no longer matches the view fields its base binding declares. The layout's views now carry generic names, and the base class exposes them that way, but this binding still uses the old per-view names: the back icon, the time option texts, the save control, the banner include and others. Until it refers to the current fields, the screen cannot build. The screen should behave exactly as before: same click routing, enabled and visibility rules, selected and unselected styling, and banner handling. Sibling bindings need the same correction.

Today the binding clears the lookup tags on each mapped view, wires nine click callbacks, and sets enabled state, visibility, backgrounds and text colours based on dirty-flag masks. It also treats the included banner as a contained binding. It does all of this through fields such as backIcon, container, fifteenMinutesText, fiveMinutesText, tenMinutesText, twelveMinutesText, twoMinutesText, saveMinutes, actionText, profilePic, nameText, bodyText, titleText and pushNotificationBanner. The base binding now declares generic names for those views, so these references no longer line up with it.

The fix is to point every use at the current field while keeping the logic, the flag masks and the callback numbering as they are. The pairing is one-to-one. backIcon becomes iconImage and container becomes statusLayout. The fifteen, five, ten, twelve and two minute texts become titleText, subtitleText, footerSubtext, footerNote and footerLabel. bodyText, actionText, profilePic and saveMinutes become primaryText, secondaryText, actionImage and actionButton. nameText becomes footerLink. The banner include becomes detailSection. I could add aliases or re-look-up views from the bindings array, but that would duplicate state the base class already holds. Renaming the references keeps the class a thin layer over its base.

The trap is titleText. The old titleText is one of the tag-cleared views and now maps to detailText, while the new titleText is the former fifteen-minute option. A blind search-and-replace in either order would merge the two or leave one pointing at the wrong view. I have to map each old name explicitly, so that the fifteen-minute enabled state, its text colour and callback 107 land on titleText, and only the tag clearing moves to detailText.

The included banner needs the same care in every place it appears. invalidateAll has to invalidate detailSection, and hasPendingBindings has to report its pending work. setLifecycleOwner must pass the owner on to it. In executeBindings, the root visibility under 0x6040 and setDetailFragment under 0x5000 come first, then executeBindingsOn runs last. That ordering must not change. The Context used to load each selected or unselected drawable now comes from the renamed view. It is the same view, so the resources resolve the same way. Some calls still name old fields and still need a look: the ViewBindingAdapter.setBackground calls for the time options, getColorFromResource on fifteenMinutesText, and TextViewBindingAdapter.setText on nameText. The comment mapping id 3 to twoMinutesText is also stale.

The same renaming applies to the other bindings. The light sensor binding's buttons, images and its two included panels move to their layout names. The age validation binding's button, texts and animation view do too. The temperature binding's seek bars and switches in its inverse listeners also change. Those files also replace the DrawableLoader helper and the short ViewBindingAdapter path with AppCompatResources and the androidx adapter. This file already loads its drawables through AppCompatResources.

A test should inflate the screen and check several things. Tapping each view fires the matching callback: 101 on the icon, 103 through 107 on the time options, 108 on the save control and 109 on the secondary text, with 102 on the action image. timeButtonsEnabled toggles all five options. ownerOnlyVisibility hides the secondary text and save control. saveEnabled drives the save control. Selecting an option swaps its background and text colour. It should also check that bannerHidden hides the banner root, and that the banner follows the lifecycle owner and reports its pending bindings.